Several static helpers in Protocol that read packet headers from a ByteStore take an int parameter named len. These include getType, isReply, getNumber, seekData, getString, Z, isEncrypted and isToEncrypt. The value is really the offset where the packet starts in the store, not a length. One comment even has to warn readers about this. The misleading name invites callers to pass the wrong value. Please give the parameter a name that says what it is, and keep the comments in step, so the signatures explain themselves. Behaviour must stay exactly the same.

Today each header helper takes a ByteStore plus an int called len, and getType, getNumber, seekData and Z add that int to a fixed position constant. getType and getNumber read data.array() at len plus TYPE_POS or NUMB_POS and return the byte unsigned. seekData and Z seek to len plus DATA_POS. getString works out a byte count as off minus the distance between the current read position and len. In every one of these, len is used purely as the index where the packet begins in the backing array. Nothing ever treats it as a count. The comment in getType already admits this: it says len is the offset of the packet start, not a length.

So the problem is naming, not logic. A reader who sees getType(data, len) will fairly assume it wants the packet length. A caller could then pass something like data.size() and read the wrong byte. The explanatory comment exists only because the name is wrong. Renaming the parameter to start makes the signature say what it means, and lets me drop that apology from getType's comment.

The code hints at other options. I could leave the name alone and copy the warning into every method, but that repeats a workaround eight times. I could change the methods to take a packet object or compute the start themselves, but that changes signatures and every call site, and a rename needs neither. Renaming a parameter keeps every Java call compatible, because callers pass values by position. That keeps this edit inside one file.

The comments that mention len have to change along with the code. getString's worked example (start 0, position 4, off 10 reads 6 bytes) stays correct after the rename. Z's note about the read position sitting at start plus HEAD_LEN plus 1 after the 'Z' byte also stays correct. I keep the getNumber comment about header byte 2 and the isEncrypted comment about the type codes, since they still apply. Z's count is off minus HEAD_LEN minus 1, which never uses start at all. That already means off is measured from the packet start only if the read position lines up as assumed. I leave that arithmetic exactly as it is, because this change should alter no behaviour. isReply, isEncrypted and isToEncrypt just forward the value to getType, so they only need the new name passed through.

Because nothing observable changes, the existing tests for packet parsing should pass unchanged. If a test is missing, it should build a store with one packet placed at a nonzero offset. It should then check that getType, getNumber, seekData and getString all read relative to that offset. A test like that pins down that the argument really is a start position, so nobody later "fixes" it into a length.